The baby feature has no entry point in the app. The only way to reach it is by starting its activity directly, so users can't find it. It should appear as a card in the Discover tab's action list, titled "Baby", next to the other feature entries.

ActionListBuilder fills the Discover list in a fixed order. It adds viewModel.constellationAction and viewModel.lorvaNexAction, then inserts the first element of r[6] when that list is non-empty. Baby is not in that list. BabyAction is currently a bare BaseAction(ActionType.ACTION_BABY) with no key or title, so even if it were added, its card would have nothing to show or match on. I give BabyAction an init block that sets key to "baby" and title to "Baby". Then I append a fresh BabyAction() right after lorvaNexAction. The other two entries live on the view model. I build this one inline because it holds no state; moving it onto viewModel would probably be needed only if something else must observe it.

The existing BabyTest starts FuncActivity directly with BabyAction(), which skips the new entry point. The test should instead open MainActivity and tap iv_tab_discover. It then finds the DiscoverFragment and locates the row whose action.title is "Baby" in adapter.currentList. It taps that row in rv_discover, offset by the banner row at the top. That checks that the card exists and opens the feature. The position depends on conditional entries added before it, so the test looks up the index instead of hardcoding it.